The expandable item presenter has two misleading field names. The TextView that shows the item's content is called `contextView`, which reads like a typo for "content" and is easy to confuse with an Android Context. The stored width of the detail panel is called `collapsedWidth`, but it actually holds the panel's full width, captured while the panel is expanded. That contradicts the comment beside it and invites wrong edits to the animation. The names should say what the fields hold, and behaviour should not change.

In `ExpandablePresenter`, `bind` looks up `R.id.content` into `contextView`, and the text-setting code later adjusts its size. It switches to 16sp when the content has at least 3 characters and 18sp otherwise, then assigns the text. The width-animation code reads `detailView.measuredWidth` into `collapsedWidth` only while that field is zero. It animates from 0 to that value when expanding and from that value to 0 when collapsing. The nearby comment says the full width is captured while the panel is still expanded. So the field is really the expanded width, and "collapsed" is the opposite of what it holds. The collapsed state is simply 0.

I'm going to rename the fields rather than rewrite the logic. `contextView` becomes `contentText`, which matches the `R.id.content` id and avoids clashing with the local `contentView`. That local holds `R.id.detail`, so naming the TextView "contentView" would have been confusing too. `collapsedWidth` becomes `expandedWidth`. Both fields are private, so every use sits in this class: the lateinit declaration, the `bind` assignment, the two `setTextSize` calls, the text assignment, and the width capture plus the from/to computation. Subclasses can't reference them, though I'll still search the project for any reflective or string-based use.

This is a pure rename. The zero-means-unmeasured check, the from/to values and the text-size thresholds all stay identical. Existing tests should pass untouched. If I add one, it should confirm that expanding animates from 0 up to the measured detail width, and collapsing animates back down to 0.